The Retrofit API interface is full of misspelled method and parameter names: attendebtBy, checkUniue, getOutsadandingBkance, getPaymnetDetails, vendoreInfo, wokorderList, cotractorGrn, a cloudecode parameter on many calls, and so on. Two save calls are named after advance contractor payments and told apart only by a trailing "1", though they are generic form saves, the second with debug enabled. These names are hard to search for, easy to mistype and misleading. Please correct the spellings and give the save calls names that describe what they do. Callers and Javadoc must match, and the HTTP requests must not change at all.

The interface declares each endpoint as a Retrofit method. The wire format comes only from the annotations: the path in @GET or @POST, and the names inside @Query("...") and @Body. The Java method names and parameter names never reach the server. So checkUniue, getOutsadandingBkance, wokorderQryWiseList, cotractorGrn and the many parameters called cloudecode are purely source-level mistakes. They cost us in readability and searchability, not in behaviour.

That sets the rule for this cleanup: touch identifiers and leave every annotation string exactly as it is. The cloudecode parameters all carry @Query("cloudcode") already, so renaming the Java parameter to cloudcode only brings it in line with the annotation. The same goes for the paths. I leave the odd jidlist values, the fixed AjaxRequestUniqueId, and the hard-coded lastlocalstoragetime in LeftMenu untouched. They may look strange, but the server expects them.

For the two save methods, a plain spelling fix is not enough. saveAdvanceContractorPayment posts to a generic SaveData action with an id, so callers use it for any form. ComparisonQtyWiseDetails, for example, passes "606". I rename it saveFormData. saveAdvanceContractorPayment1 differs only by debug=true in the path, so saveFormDataDebug says exactly that, which the "1" suffix never did. I considered merging the two into one method with a debug query parameter. That would change how the request URL is built, and callers would have to pass a new argument, so I keep them as two methods. The others are straight spelling fixes: attendedBy, checkUnique, checkUnique2, getOutstandingBalance, getPaymentDetails, getProjectDetails, vendorInfo, workorderList, workorderQtyWiseList and contractorGrn.

Renaming interface methods breaks every call site, so all callers have to follow. That includes EnquiryFormFragment, ContractorDetailsFragment, ProfileActivity, ContractorGRNFragment, MobileField, ComparisonQtyWiseDetails and SRNMeasurementAbstractDetailsActivity, plus any other users that the compiler will point out. EnquiryFormFragment also has its own private checkUniue helper, which I rename to match. While I'm in those files, I fix the nearby helper misspellings Constants.tostMessage to toastMessage and MobileField.combofiled to comboField, which means updating their declarations and every use. The Javadoc in the interface names sibling methods, as in "same request shape as attendebtBy" and "same path and parameters as wokorderList". The class comment in ContractorGRNFragment mentions cotractorGrn. All of these need updating so the comments don't point at names that no longer exist.

I am keeping type names such as CommenModel and LefetMenuModelParent, and the capitalised LeftMenu method, out of scope for now. Renaming classes means moving files and touching many more places, and it is better done separately. workorderList and workorderQtyWiseList still share one path and one return type. I only fix their spelling here and do not decide whether both should exist.

The compiler is the main check, since any missed caller fails to build. Beyond that, a test should confirm that the requests are byte-for-byte what they were. Building each renamed call through a Retrofit instance against a mock server, I would assert the method, the path, and the query parameter names, especially that cloudcode is still sent as "cloudcode". I would also assert that saveFormDataDebug still carries debug=true while saveFormData does not.